When a game is matched against an imported DAT file, its metadata needs to take on that match in one step: which rom matched, how it matched, the DAT title, regions, tags, revision and the rom's serial. Otherwise the match is not recorded consistently across the places that apply one.

GameMetadata already has a copy that takes its own storage names: datRomId, matchKind, datTitle, region, languages, revision and serial. The code that applies DAT matches works in the DAT entry's terms instead. DatEntry now exposes the serial as getYear, tags play the role of languages, and the match type maps to matchKind. Translating those names at every call site invites fields being mixed up, so I want one overload that takes the DAT-side names and delegates to the existing copy with named arguments. All seven parameters are required and have no defaults, so applying a match replaces the whole block. A null regions or year clears the stored value instead of keeping the old one. That is intended, because one DAT match replaces the last.

Because five of the new parameter names differ from the existing copy's (datRomId and revision are shared), named calls should resolve unambiguously. Positional seven-argument calls probably deserve a look to confirm they pick the intended overload. The KDoc should spell out the odd mappings, year to serial and tags to languages, since they are not obvious. A test should check that each argument lands in its mapped field and that nulls clear. It should also confirm that every field outside the DAT block, such as provider, images and titles, survives unchanged.